In the chat list, a picture message whose asset is still downloading can have its image appear in the wrong row. If the row is scrolled away and reused for another message before the download finishes, that other message's ImageView gets the stale picture. Once the download completes, the image should only land in the row if that row still shows the same message.

Bind in PictureMessageViewHolder starts an asynchronous asset fetch when there is no usable local file. Its callback stores the asset, sets message.asset, updates the message in DataStore, and then runs a LoadImageTask against MessageImage. The view holder is recycled by the list, so by the time the callback fires, the same holder may already have been rebound to a different message. The callback still paints into MessageImage, which now belongs to that other message. That produces the wrong picture, and possibly a race with the newer bind's own load.

I'll have the holder remember the message it was last bound to. In the callback, after the asset is persisted, I'll bail out if that remembered message is no longer the one the callback captured. Persisting still happens either way, so a later bind can use the stored asset. I compare by reference because the callback closes over the exact Message object passed to Bind. A test should rebind the holder to another message before the fetch completes, then check that the first message's image is never loaded into the view while its asset is still saved.